The feedback form's picture grid misbehaves in several ways. Tapping a picture can open the preview on the wrong image once an earlier picture has failed to upload. Removing a gallery picture while it is still uploading deletes the user's own photo from the device. A picture removed mid-upload still gets its URL submitted, and other upload results can land on the wrong tile. A camera shot is lost if the form is recreated while the camera is open. Each tap, removal and photo should affect only the picture the user meant.

Right now the tap handler passes the grid position as the preview index. But imageUrls only holds successful uploads, in upload order. If the first picture failed (state 3) and the next two succeeded, tapping grid position 1 asks the preview for index 1, which is the third picture's URL. The old comment admits the two only line up while every earlier picture has uploaded. I want the preview to open at the tapped picture's own URL. A finished item's uri is already replaced by the server URL, so imageUrls.indexOf(picAdapter.getItem(position).getUri()) finds it directly. For an item that is not uploaded yet, indexOf returns -1. ImagePreviewActivity already clamps the index into range, so -1 falls to 0. I will only reword its comment so it says why the index may be out of range.

The upload callbacks capture position and then write through urlList.get(position). If the user deletes an earlier tile while an upload is pending, the list shifts. Then the result sets the URL and state on whichever bean now sits at that index, or it goes past the end. The callback already holds uploadImageBean, so I will update that object directly, in both the success path and the two failure paths. That stays right wherever the item has moved.

The same holds when the item was deleted mid-upload. The success path still appends the URL to imageUrls, so a picture the user removed is sent with the feedback. I will add the URL only while urlList still contains the bean. Setting state and uri on a bean that is gone does no harm. Cleaning up the camera source and the compressed file still happens, which is what I want. The counter still reads imageUrls.size(), so it stays consistent.

deleteImage removes the local file for any item still in state 1. For a camera shot that file is our own temp output. For a gallery pick it is the user's photo. The fix is to require getSourceFlag() == 1 as well. Finished camera uploads already have their source deleted in the success callback. I will update the doc comment to match.

Camera capture uses request 17 and reads headImgTempPath back in onActivityResult. If the system destroys and recreates the activity while the camera is in front, that field is null and the shot is lost. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState keeps it across recreation. Restore only runs with a non-null bundle, so I do not need a null check there.

For tests, the clearest one picks three gallery files. The first is an empty file, so its upload fails, and the other two succeed. Then it taps grid position 1 and checks that the preview index points at that picture's URL, not at position 1 of imageUrls. Further cases worth pinning down: deleting a gallery picture mid-upload leaves its file on disk. Deleting a tile during another's upload gives the surviving tile the right state and URL. A removed picture's URL never reaches imageUrls. The temp path survives recreation through an ActivityController.